The payment-method confirmation messages in the card detail screens insert the selected card or bank account number through a project string helper. That helper lives in more than one package (one under `strings`, another under `text`), and the observer also imports the session manager from a package we want to stop using. The auto-pay and remove-payment texts should be built with the standard Kotlin string replacement instead, and the session manager should come from `app.util`. The prompts must read exactly as they do today, so users see no change in wording, casing or token handling.

In `PaymentListObserver`, the branch that builds `str13` picks a localized template with `getMlString`. Which template it picks depends on whether the selected method's `holderName` is "1" (card) and on which flow is running: auto-pay, removing the default method, or a plain remove. It then swaps a literal token for the number. The token is "CardNumber" or "BankAccount" for auto-pay and "PAYMENT METHOD" for removal. The number is `cardNumber` or `accountNumber` passed through `String.valueOf`, so a missing `selectedPaymentMethod` or a null field inserts the text "null". Every one of these six calls goes through `strings.StringUtils.replace(template, token, value, false, 4)`.

The trouble is the helper, not the messages. `PaymentMethodChangeObserver` builds the same texts through the same `strings.StringUtils`, but `ManagePaymentMethodFragment` uses a `text.StringUtils` with the same signature. So there are parallel wrappers for one operation, and each carries a trailing `4` whose purpose is unclear at the call sites. I want these screens to rely on the standard library's `StringsKt.replace(String, String, String, boolean)`. It takes the ignore-case flag directly and needs no extra argument. That removes the dependency on the `strings` package from this observer.

I could leave one of the project wrappers in place and point everything at it, but that keeps an indirection whose extra parameter nobody can explain. The standard call states its behavior plainly. It replaces every occurrence of the token and compares case-sensitively when the flag is false; the comment in the fragment already describes replacing every occurrence. Since the same block of six replacements is repeated almost verbatim across these classes, I am also tempted to pull it into a shared method. I will keep this step to the call swap so the behavior comparison stays easy to check, and leave that refactor for later.

The cases to keep intact are these. A null number must still show as "null", because `String.valueOf` stays in front of the call. A template whose token differs in case, such as "payment method", must stay untouched, since I pass `false` for ignore-case. A translation that repeats the token must have every copy replaced. A translation that lacks the token must come back unchanged. I also need to confirm that the old helper really replaced all occurrences and really was case-sensitive with these arguments. If it did anything else, such as replacing only the first match, the swap would change user-visible text and I would need to match that.

Alongside this, the `session.SessionManager` import becomes `app.util.SessionManager`. I should check that the class at that location exposes what this observer uses. `PaymentMethodChangeObserver` and `ManagePaymentMethodFragment` get the same replacement swap and drop their own `StringUtils` imports. The parser that builds card and bank records is moving off the `text` helpers too, so I should search for other callers of `strings.StringUtils` and `text.StringUtils` and decide whether those wrappers can go once nothing references them.

A test should drive each branch of the `str13` selection: auto-pay card and bank, remove-default card and bank, and plain remove card and bank. For each branch it should check that the token is replaced by the right number. It should also pin down that a template containing the token twice gets both replaced, that a differently cased token is left alone, and that a null `selectedPaymentMethod` yields the literal "null" in the message.